Returning from pages such as Zodiac, Settings, About, Illness, Line and Poem does not reliably bring the action bar back as it was. Each page saves and restores the bar in its own way, and the Poem page restores on open instead of saving. Opening one page over another can also lose the earlier state. Every page should record the bar's title, subtitle, visibility and menu mode the same way when it opens, so each exit returns exactly the previous bar.

Right now ZodiacFragment's onAttach calls saveActionBarState with whatever getActionBarState returns, then hides the bar, shows home and sets menu mode 0. Settings, About and IllnessFragment make the same saveActionBarState call. LineFragment uses a separate storeActionBarState variant, and PoemFragment calls restoreActionBarState in onAttach, which is backwards. This looks like one saved slot with several entry points, so nested pages probably overwrite each other's saved state. I want one last-in, first-out stack on PointMainActivity. Each entry holds the title, subtitle, visibility and menu mode. Every fragment pushes in onAttach by passing getMenuMode(), and the matching detach pops. I keep the push ahead of hide() and setMenuMode(0) so the entry captures the visible bar and the previous mode rather than the altered ones. LineFragment keeps its highlight flag through a push variant. I still need to confirm that each onDetach pops exactly once, because an unbalanced pop would corrupt the stack for later pages.

In this file I also switch to the more general listener names. HandRotateListener replaces ZodiacRotateListener for the repeat sweep, and ImageSwapListener replaces ZodiacChangeListener for the slide-out, so their comments are updated too. Those classes have to exist under the new names, and every other user of the old names needs a check. A test should open Zodiac from a page that has a subtitle and then go back. The title, subtitle, shown state and menu mode should all match what they were. It should also stack two pages and unwind them in order.